The phone book tests carry numbered prefixes (j54_, j55_, j56_) that say nothing about behaviour and make the test report noisy. Rename them so each name reads as a plain description of the scenario it checks. The behaviour under test stays the same.

Right now PhoneBookTest has three Robolectric tests named j54_treeOpensDownToAPerson, j55_cityBookDialsAPerson and j56_searchAndDial. The prefixes look like ordering or tracking numbers. JUnit does not need them to run the tests, and they clutter failure output. The part after the underscore already describes the scenario: opening the tree down to a person, dialing from the city book, and searching then dialing. Dropping the prefix is enough. The test bodies stay as they are: login via YidongBanGongTest.login, building PhoneBooksActivity or ContactActivity, and granting CALL_PHONE.

Before dropping the prefixes I need to check whether anything depends on them. A FixMethodOrder annotation with NAME_ASCENDING would have relied on the numbering, and these tests log in and may share state. Build filters or CI configs that select tests by name may also need updating. Because other files in the project probably carry the same prefixed naming, I'll rename those consistently too. No new test is needed. The existing tests should simply pass under their new names.